When no background has been chosen yet, or the saved background choice is invalid, the list screens always show the first background in the list. The fallback should be the app's designated default background, so the default can be chosen deliberately and stays consistent across both cases.

Right now the background index is read from preferences under KEY_PREF_BACKGROUND with a fallback of 0. If the stored value is below 0 or at least BG_RES.LENGTH, it is forced back to 0. So "first entry" is hard-coded in two separate places. I want both paths to use one named default on BG_RES. Then a missing preference and a corrupt one always agree, and changing the default means editing one spot. Keeping only the range check with a literal would leave the two fallbacks free to drift apart. I still need to check where BG_RES is defined and make sure it has a default that is itself within 0 to LENGTH minus one. Otherwise the fallback would read past the end of IDS_PORTRAIT, which the range check exists to prevent.

Other code that reads or shows this preference with a literal 0, such as a settings screen, probably needs the same default, and I'll look for it. A test should pin down three cases: with empty preferences, with -1 stored, and with BG_RES.LENGTH stored, the background view ends up with the resource for the default index.